The QRadio paint code keeps a local `offset` that is always zero and is added to the coordinates of the selected-dot drawing. This dead variable adds noise and suggests a configurable shift that does not exist. Remove it so the drawing code reads plainly, and keep the rendered output exactly the same.

When `hasValue()` is true, QRadio's paint routine fills two rounded rectangles. The first uses `Colors.BORDER_LIGHT_TRIM` at 3 + offset, 3 + offset + y. The second uses the foreground colour, or the disabled variant when the control is not enabled, at 4 + offset, 4 + offset + y. `offset` is declared as 0 just before this and never reassigned, so it changes nothing. A reader still has to stop and check whether something shifts it. I am dropping the variable and writing the literal coordinates directly: 3 and 3 + y, then 4 and 4 + y. The sizes and arc values stay the same.

I considered turning it into a named constant instead. No caller or subclass can set it, though, so a constant would only keep the same false hint. Since it always adds zero, the pixels are unchanged. If there is a visual or snapshot test of a checked radio, enabled and disabled, its output should be identical before and after.